The store's section views call the shared template presenter under several different names for the same actions: opening a template's tab, logging an item exposure and logging an item click. The Zs0 view must use the presenter's single, consistent set of names so it keeps compiling and logging like its sibling views.

Today Zs0View tags the sub-template with common type "9" and then calls callback.logExposure. On a tap that passes the interval check, it records lastClickTime, calls trackClick(27, 1001, …), then callback.openTab with the title, id and tabId, and finally callback.logClick with an empty extra. The presenter now exposes these actions as openTempletTab, logItemExposure and logItemClick, and SigleBooKViewVSmall and SigleBooKViewVSj9 already call those. The old names probably no longer exist, so this view would stop compiling.

I could keep the old names as aliases on the presenter, but that leaves two names for one action, and the sibling views have already moved. So I only rename the three call sites. The argument order stays the same: openTempletTab takes title, id and tab id, as openTab did. I still need to confirm three things. First, that `extra` fits the int index parameter of logItemExposure and logItemClick. Second, whether the early return above the exposure call uses an exposure-skip check that was also renamed. Third, whether the presenter import moved to app.presenter. A test should confirm that one exposure logs with common type "9", and that an accepted tap still sends trackClick(27, 1001), opens the tab and logs the click, while a tap dropped by the interval check does none of these.